The MaterialLoader base class now uses new names for its lifecycle hooks. The show hook is now showAd, load failure is loadFailed, show or video failure is showFailed, and ending a load is finishLoad. FullVideoAdapter still calls and overrides the old names, so it no longer compiles against the base class. It needs to be brought in line.

FullVideoAdapter overrides show(Activity). In its load error callback it calls markLoadFailed() and then setLoadError(...). In two of its playback error callbacks it calls notifyVideoError(...). The other MaterialLoader subclasses are moving to a single vocabulary: finishLoad, loadFailed, showFailed, and an overridden showAd(Activity). SplashAd2, InteractionAd and RewardVideoAd2 each map their own helpers onto these. With @Override on show, this adapter probably stops compiling once the base method is renamed.

I'll rename the override to showAd and keep the existing null checks on ad and activity as they are. In the load error path, markLoadFailed followed by setLoadError becomes finishLoad followed by loadFailed, in the same order and with the same code-plus-message string. Both notifyVideoError calls become showFailed, and the listener dispatch after the second one stays as it is. I'm not adding compatibility aliases on the base class, because the sibling adapters are switching over directly.

A test should check three things. A load error should end the load and pass the combined error text through loadFailed. Both playback error paths should report through showFailed. showAd should return early when the ad or the activity is null.